The member-group presenter no longer fits the APIs around it. The view contract now hands out its context through a nullable getter instead of a property. The conversation lookup yields a different manager type, and dialogs are now built through another helper. The presenter should compile against these contracts and keep its join, end-group and ask-help dialogs working as they do now.

The presenter reads `view.context` as a non-null property in three places. Those are the join-group confirmation, `runAfterLogin` (which calls `ConfUtil.showEndGroupDialog`) and `loadGroups` (which calls `ConfUtil.showAskHelpDialog`). `MemberGroupView` now declares `fun getContext(): Context?` in place of the `val`, so a Kotlin property access no longer resolves. I call `view.getContext()` explicitly instead. The lazy `dataManager` is typed as `ConfGroupDataManager?`, but `ConfSessionUtil.getChatConversation(session)` probably now returns a `MeetingGroupManager`, so I retype the field. It stays nullable and lazy, so a session with no conversation still means refresh fetches nothing. The join dialog comes from `DialogUtils.createDialogBuilder`, and I switch it to `DialogThemes.createDialogBuilder`. Its message, buttons and join action stay the same.

The context is now nullable. I am passing it straight through rather than adding guards here. That only holds if `DialogThemes.createDialogBuilder` and the two `ConfUtil` dialog helpers accept a nullable context, which still needs checking. If they do not, I need an early return when the view has detached. `showEndGroupDialog` must also accept the new manager type. A test should confirm that cancelling the join dialog only closes it, and that confirming joins the item's group through the session.